The Tag Manager container loader is hard to read and maintain. It talks to the Tag Manager library through unclear short names and assembles the pending container load by hand, reaching into the library's fields and helper classes. Please rewrite it against the library's public Tag Manager API, keeping the same behaviour. It should still load container "GTM-XXXXXX" with the bundled default values, prefer a saved or network version when one is available, wait at most two seconds, and hand the exempt-subtypes reader to the fragment. Errors should be logged through Timber.

Right now `ContainerLoader` implements an interface with the unclear name `c.e.a.a.d.a.g_2`, and its callback is `a(f_2 holder)`. That method casts the holder to `Kb`, calls `d()` on it, stores it in the static `w.q_2`, then casts it back to read `b()` for the `ExemptSubtypesReader`. `loadContainer` is worse. It pulls `b`, `c_4` and `g` off the tag manager object, asks a factory for a pending result with the container id and `R.raw.valores_padrao_gtm`, and wires up a loader callback and a result callback by hand. It then checks for a saved resource and builds a `Kb` from it if one exists. Finally it either fires an immediate callback or runs a `Qa` task on the loader's executor, and registers `this` with a 2-second limit.

All of that is a hand copy of what the public TagManager does for one call. Every field name it touches is unclear, so nobody can tell which step matters. The real need is to express the intent directly. The intent is: load the container with bundled defaults, prefer a non-default (saved or fetched) version, and give up after two seconds. `TagManager.loadContainerPreferNonDefault("GTM-XXXXXX", R.raw.valores_padrao_gtm)` says exactly that. The comments already in the method describe this same flow: defaults come from the raw resource, and a saved resource is used before any network load. So that call is probably the honest equivalent. I'll keep those comments. `setResultCallback(this, 2L, TimeUnit.SECONDS)` replaces the old registration with the same limit.

I could keep the manual wiring and only rename the types. That would just carry the same coupling to library internals under nicer names, so I won't do it. The class becomes a `ResultCallback<ContainerHolder>`, and `onResult` calls `refresh()`, which is what `d()` appears to be. It stores the holder globally and builds the reader from `getContainer()`. The reader field turns into a `Container`, and `getExemptSubtypes` reads the value with `getString("subtipos_isentos")`. `setVerboseLoggingEnabled(false)` replaces `a(false)`. The stray `AppUtil.isDebug()` call stays as it is.

The global holder field moves from `w.q_2` to a `ContainerHolder` field on `AppUtils`. The utilities package is being split at the same time. The old `w` carried both app helpers and copied library code, and the copied code goes into its own file. So I still need to confirm that `AppUtils` declares that field with that type and that every other reader of `w.q_2` is updated. The same cleanup is happening in the remote config manager, which moves to `FirebaseRemoteConfig` and Timber, so the `j.a.b_2.d` logging call becomes `Timber.e(e)` here as well.

Some edge cases. If the two-second limit runs out, `onResult` still receives a holder. The code never checked the result status before, and this rewrite doesn't add a check. `getString` on a missing key probably returns an empty string, which the existing `isEmpty()` branch turns into an empty list. Anything unexpected, such as a null container, lands in the catch, gets logged and leaves the empty list. The split regex `\\s*,\\s*` stays unchanged, so spacing around commas is still tolerated. The unchecked cast of `callback` to `OtherFeaturesFragment` is untouched by this rewrite.

A test should pin down the reader first. "a, b ,c" should give three trimmed entries, an empty string should give an empty list, and a container that throws should give an empty list with the error logged. For `onResult`, a mocked holder should get `refresh()` called, be stored in `AppUtils`, and have its container passed to `onGtmReady`. For `loadContainer`, a test should verify that the tag manager is asked for "GTM-XXXXXX" with the bundled raw resource and that the callback is registered with a two-second limit.